When picking lists for an audience profile, the server can answer "false". This happens, for example, when the profile no longer exists there. In that case the lists screen currently gives the user nothing. It stays open, but nothing tells them the update failed, and the list and the Done action stay hidden or disabled, so they cannot try again. The wanted behaviour is the same as after a failed request. The user should see a "failed to update profile lists" message, the screen should stay open, and the list and Done should come back so a retry is possible.

Right now, ListsSelectionFragment.onWorkflowUpdateRequestFinished acts only when success is true. In that case it updates the local AudienceProfile and calls the callback's onProfileListsUpdated. On false it does nothing at all, and its own comment says so: nothing changes locally and no callback fires, so the screen stays open. The comment does not mention that before the request the fragment disables Done and hides the list. With neither restored, the screen is left unusable and the failure is silent. Staying open is fine. Being stuck without feedback is the bug.

The fix is an else branch that does what happens after a failed request. It shows ViewUtils.showErrorInToast with R.string.failed_to_update_profile_lists, re-enables the Done item, and calls setListShown(true). The Done item lives in AbstractWorkflowFragment as a private mMenuDoneItem. I would rather make it protected than add a new hook in the base class just for this one case. I should check that the failed-request path in the base class restores the same two things, so the two paths match. I should also check that mMenuDoneItem is non-null by the time a response can arrive, since the options menu is created before the user can press Done. I'll update the comment to match the new behaviour.

For the test, I'll pull the "open ana's profile from the message" steps into a helper shared with the existing test. Then I remove ap-ana from the server's audienceProfiles so the update comes back false, and pick "VIP customers". The test should wait for the failure toast, then assert three things: the lists activity is not finishing, "VIP customers" is still visible, and menu_done is enabled again.